The Piglin Cultist death procedure has some clutter that makes it harder to read. The two Fire Aspect checks that choose raw or cooked pork name their pattern variable `_entGetArmor`. That name suggests armor, but the check reads the killer's main-hand item. The experience orbs are also created with `(int)` casts on values that are already integer literals. I want this cleaned up so the code says what it does, as part of the wider tidy-up of the cultist procedures. Nothing in gameplay should change: pork selection, pork counts and the 5 experience should all behave exactly as they do now.

The procedure runs two Fire Aspect checks, one for `== 0` and one for `!= 0`. Each uses `sourceentity instanceof LivingEntity _entGetArmor ? _entGetArmor.getMainHandItem() : ItemStack.EMPTY`. A killer that is not living is checked against an empty stack, so it gets raw pork. The two conditions are exact opposites, so exactly one pork branch runs. After the item roll, three `ExperienceOrb`s worth 1, 2 and 2 are spawned in a ServerLevel, and each value carries a redundant `(int)` cast.

The problem is only readability. `_entGetArmor` misnames what the binding is used for, because the code reads the main hand and not armor. The casts on int literals do nothing. I plan to rename the binding to `_livEnt` in both checks, so the two stay identical apart from the comparison. I also plan to drop the three casts. I considered merging the two Fire Aspect checks into one if/else, since they are complements. I am holding back from that here, because it restructures the pork branches beyond a naming cleanup, and the comment that describes them as exact opposites still holds as written.

On edge cases, the pattern variable is scoped to its ternary, so the same name can appear in both conditions without clashing. The rename is purely local. The orb constructor takes an int, so removing the casts leaves the same values. The delayed puff and the 20-tick `queueServerWork` are untouched. The related edits elsewhere follow the same theme: unused locals, redundant casts and the `ItemLike` cast and import go in the leader procedure, and the target pattern is simplified in the archer tick. I should probably check whether this file also has an unused import or unused locals to remove, but I will confirm that before touching it.

A test should pin down that a killer without Fire Aspect, or a non-living killer, gets raw pork and one with Fire Aspect gets cooked pork. It should also check that exactly one pork branch runs and that total orb experience stays at 5.